The end of this online test checks favourites in a roundabout way. It toggles the favourite button, saves, confirms a dialog, then opens the list screen and picks a spinner entry by index to count films. That is fragile and does not directly confirm the stored favourite. The test should instead confirm that the film is stored as a favourite.

After reopening the saved film and checking its note, loan checkbox and person, the test clicks `ibutPreferiti`, which probably toggles the favourite off. It then clicks `ibutSalva`, presses the positive button on the latest `AlertDialog` and waits for the activity to finish. Finally it builds an `Elenco`, selects position 4 of `spinner1` and waits for `tvTotFilm` to read "0". That chain depends on the spinner order, the dialog flow and UI waits. It also tests toggling off rather than whether the favourite flag set earlier was saved.

I'll drop the extra UI steps. Instead I'll open a `DbHelperFilm` on the `RuntimeEnvironment` application, call `getAllFilmPreferiti()`, and assert the cursor has exactly one row. I'll close both the cursor and the helper so no database handle leaks between tests. I still need to check the imports. `DbHelperFilm` and `RuntimeEnvironment` must be imported. `Spinner`, `ShadowDialog`, `AlertDialog`, `DialogInterface` and `Elenco` may become unused unless other tests in the file still use them.